In the single-attraction screen, a few names describe the wrong thing, and that makes the code harder to follow. The field holding the gallery to open is called a "number", yet it is really the category id that the gallery is filtered by. The intent that returns to the attraction list is named as if it went to the home screen. I want these names to match what they hold and where they go. Behaviour must stay exactly the same.

The activity reads the "page" extra into pageIndex. It derives galleryNumber as pageIndex + 1, and the comment there already calls that value the gallery id, used as a catid. When the user opens the gallery, galleryNumber goes into the "gallery" extra for NewGalleryActivity. Separately, goAttractionList builds an intent for NewAttractionListActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and stores it in a local called homeActivity. Both names mislead. The first hides that the value is an id in a lookup, not a count or an ordinal. The second points a reader to a home screen that this method never opens.

I am renaming the field to galleryId, since that matches the comment and the catid it stands for. The local becomes listActivity. This is purely a rename. I keep the extra key "gallery" as it is, because NewGalleryActivity probably reads it by that string, and changing the key would mean touching the receiver too. The pageIndex + 1 mapping and the intent flags stay the same. galleryId is package-private, like the old field, so I still need to search the project for any other reference to galleryNumber. The local is confined to its method.

Since nothing observable changes, no new test is needed. If there is a test, it should check that the "gallery" extra is still pageIndex + 1 (offset 0 gives 1, offset 4 gives 5). It should also check that going up still starts NewAttractionListActivity with the task-clearing flags.